The ticket screen often never produces a ticket. On Android 13 and newer the storage permission is always denied, so the share and keys buttons do nothing. When the server is unreachable or sends something unparseable, the loading view stays up forever with no message. Templates that print the business logo crash if the logo file was never saved. Tickets should work without that permission, a failed load should end with the usual "Error al generar ticket, intentelo más tarde" alert, and a missing logo should give a ticket without a logo. Streams and connections should also be released when generation fails.

Today the activity attaches the Compartir and Llaves listeners only inside the Dexter granted callback. On denial it shows a toast with the permission name and stops. From Android 13 on, WRITE_EXTERNAL_STORAGE is always denied, so those buttons are dead there. The rationale callback is also empty, so Dexter never resumes the request after a rationale. The tickets are written under getExternalFilesDir, which needs no permission. So the denial branch can keep its toast and then run the same setup as the granted path, by calling onPermissionGranted(null). The rationale branch should call continuePermissionRequest on the token. I keep Dexter rather than removing it, so the grant path on older devices behaves as before.

The loading chain is valet, then valet2, then url, then the parse step. Each network step only logs errors, and each JSONException only prints a stack trace. Any failure leaves the loading view from onCreate on screen with nothing to close it. The activity already has errorAlGnerarTicket, which the image download uses after a failed decode. I call it from every onErrorResponse and from every JSONException catch along the chain, including the final parse method. The comment about the chain stopping silently needs rewording. An empty body still just stops the chain, and I leave that as it is. Each step also builds a fresh Volley queue that is never stopped. I keep a single requestQueue field, create it lazily, and stop it in onDestroy, so a response arriving late is less likely to touch a finished activity. The delivery activity needs the same treatment so both screens behave alike.

crearPDFM3 and crearPDFM5 read the logo from rutaBaseLocal. When the file is absent, Image.getInstance throws and the catch rethrows it as a RuntimeException, so the whole ticket is lost. A missing logo should not cost the ticket. I print the stack trace instead and build an empty PdfPCell when imgLogoValet is null. Passing null to the PdfPCell constructor is not something I want to rely on. The comments describing the rethrow have to change as well.

Resource handling is loose. In every crearPDF variant the FileOutputStream is a local inside the try, so any exception before the document closes leaves it open. I hoist it, initialise it to null and close it in a finally block. A close after a successful Document close should be harmless for a FileOutputStream, though I want to confirm that. The image download neither closes its input stream nor disconnects. A try-with-resources on the stream plus a finally disconnect covers both, and the IOException catch still returns null so onPostExecute reports the error. The sample_image bitmap save only closes on success, and try-with-resources fixes it.

Some edge cases to keep in mind. onPermissionGranted ignores its argument as far as I can tell, but I should check it does not dereference the response before passing null. crearPDF2 still rethrows IOException as a RuntimeException, and the new finally runs before that propagates. I leave that behaviour alone.

Tests should pin the two user-visible outcomes for both this screen and the delivery screen. First, delete logoComercio.png, then for templates 1 and 3 check that the PDF is produced and contains the plate. Second, with the backend stopped, check that opening the screen ends in the "Error al generar ticket, intentelo más tarde" alert rather than hanging.